Several HTTP request senders serialize and deserialize request and response object arrays through different helper classes: RequestEncoder, RequestCodec and MessageCodec. This duplication is confusing and hard to maintain. Every sender should use one shared helper for writing and reading object streams, so that the wire format is defined in one place.

RequestSender2 opens a URLConnection, enables output, and calls RequestEncoder.encode with the output stream, the requests and a null third argument. It then drains the input stream into a 10240-byte buffer and discards the bytes. ServiceRequests and ServiceRequests2 do the same kind of work, but through RequestCodec.write/read and MessageCodec.encode/decode. Each caller passes the same shape of arguments: a stream, an object array and an optional extra (a dump file in one, an attachment in another). That suggests these are parallel wrappers around one format, and consolidation is possible.

I'm pointing all callers at ObjectStreams.writeObjects and readObjects. I'm not keeping one of the old names, because none of them describes the job neutrally. In this file I only swap the import and the encode call. The null third argument stays, and the response-draining loop is unchanged. I still need to check that writeObjects handles null the way RequestEncoder did. I also need to remove or redirect the old classes elsewhere. A round-trip test should confirm that writeObjects followed by readObjects gives back the same array, with and without the third argument.